When the server answers an email OTP request with "email otp expired regenerate otp", the app tells the user their session does not match and forces them back to the login screen. The user has only let a code expire, so this message is misleading and throws away their progress. They should see a plain message that the email OTP has expired and a new one should be generated, and stay where they are.

Right now the "email otp expired regenerate otp" case in AllDialogs builds its own android.app.AlertDialog. It sets msg_sessionnotmatchespleaserelogin as the message and, on OK, loads com.prirolix.login.LoginActivity by reflection, finishes the current Activity and plays the slide animation. The comment above it states this on purpose: expired OTP is treated like a session mismatch. That is the wrong mapping. An expired code is a normal outcome of the OTP flow, not a lost session. The same handling appears in a switch in another file, so both places need to change together.

Sibling cases such as "Otp Does Not Match" already call AlertDialogManager.showDialog with a dedicated string. I will do the same here, using msg_EmailOTPExpiredRegenerateOTP. That drops the reflective launch, the finish and the transition, and I will remove the outdated comments too. I still need to confirm that the string resource exists in every locale. A test should check that this response shows that message and leaves the current Activity running.